The scrolling list misbehaves in three ways. Its list size is computed as if the margin were zero. When scrolled down, rows past the first screenful are not drawn. After every item is removed, the old row count lingers. Scrolled lists should render their visible rows, use the real margin, and report zero rows when empty.

In Java, static fields initialise in textual order. `listHeight` is declared before `margin` and reads `ScrollList.margin`. The qualified reference compiles, but `margin` is not final, so it still holds 0 at that point. That makes `listHeight` larger than intended by the margin. The fix is to declare `margin` first. I will keep `margin` non-final so nothing else changes.

The rendering loop counts top-level items in `j` starting at index 0, not at `topIndex`, and it breaks once `j > visibleRows`. So once `topIndex` is positive, scanning stops before it reaches the rows that should appear on screen. I will compare against `topIndex + visibleRows` rather than rebasing `j`, because other logic in the loop probably relies on `j` being absolute. I will update the comment to match.

In the row-counting routine, an empty item list returns early and leaves `rowCount` at its old value. I will set it to 0 before returning.

Tests should cover:
- `listHeight` reflecting the margin of 5;
- a scrolled list drawing its bottom rows;
- `rowCount` being 0 after the list is cleared.